Repositories build network calls through several inconsistent entry points on ApiRequest: getInstance().url(...), setUrl(...), requestBuilder(url), newRequest(...). Some also import utilities from an old util package. This makes call sites hard to read and keeps the request API from settling. Every repository should start requests the same way, and imports should point at the app.util package, so the old shapes can be retired.

In MainRepository, getAppInitInfo, getAppInitLoginInfo and updateDeviceInfo each start with ApiRequest.getInstance().url(...), then build() and postProtobuf with a lambda. Other repositories start the same chain with getInstance().setUrl, getInstance().requestBuilder(url) or getInstance().newRequest(url). There are four spellings for one thing: begin a request, give it a path, build it. I am moving every call site to the single form ApiRequest.requestBuilder().setUrl(...). It is reached statically, with no singleton lookup, and it fits the setter style already used by setCacheUrl, setNoLimit and setData. Only the opening of each chain changes. The endpoints, the postProtobuf bodies and the response types stay as they are. LogUtils now comes from app.util, matching the StringUtils move elsewhere.

The same sweep touches more files. UnLockConfigRepository switches getBaseParam to buildBaseRequest, observeLazy to postProtobuf, and applySchedulers/handleResponse to scheduleTransformer/checkCodeTransformer. I have to make sure postProtobuf still runs its lambda lazily, because the comment there relies on base params being read each time the lambda runs. A test should check that each repository still posts to the same path with the same body and parses the same response. It should also confirm that no caller still uses the old entry points, since the project will not compile if any remain.